When the app hits an uncaught exception, the crash is written to the log, but the process then keeps going instead of ending. Any earlier crash handler is also never called. Crashes should still be logged, and the previously installed handler should then run as before, so the app terminates normally.

Right now `onCreate` in `DYBApplication` installs `handler` with `Thread.setDefaultUncaughtExceptionHandler`. That overwrites whatever default handler was there. Our handler only calls `writeErrorLog(ex)` and returns. The existing comment says this openly: uncaught exceptions are only logged. The platform's own handler, or any crash reporter registered before us, never runs, so a crashed thread is swallowed instead of ending the process. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a field. After logging, our handler passes the thread and throwable on to that saved handler. I'd rather chain like this than kill the process myself, because the earlier handler decides how the app ends and keeps other reporters working. There may be no earlier handler, so the saved one can be null and needs a check.

The comment in `onCreate` has to change to say the exception is now handed on. The test should set a capturing handler first, then call the application's `onCreate`. It should then fire the installed default handler and check two things: the `DYB_SDK` log lines still appear, and the very same throwable reaches the captured handler.